The Robolectric test classes for accounts, notifications and notes still tag their class Javadoc and individual tests with internal job numbers such as "J82-J85" or "J76 and J39". Those codes mean nothing to anyone reading the tests now, and some comments lead with a code before the actual explanation. The tests should describe only what they cover, in plain words, so a reader can understand each test without an outside list of job numbers. Test behaviour must stay exactly as it is.

AccountJobsTest opens with a Javadoc that starts "Jobs J82-J85:" before listing what it covers: profile, help and request forms, feed and Telegram links, and the eligibility calculator. Several tests carry a bare marker comment such as "// J82", "// J83" or "// J85" that only points at a job list. Others, like menuFeedListsThePosts and telegramTabShowsAndOpensTheCourseLink, have a useful sentence that is prefixed with "J84:". NotificationJobsTest and NotesJobsTest follow the same pattern, and NotesJobsTest also has compound prefixes like "J76 and J39 from the start" and "J75/J76 from the start".

I plan to delete the job codes and keep the real descriptions. Bare marker comments go entirely, since there is nothing left once the code is gone, and the method names already say what each test checks. Where a code prefixes a sentence, I drop the prefix and capitalise the next word. That gives "The main menu's..." and "A course's Telegram tab...", and in the notes file "From the start: ...", which keeps the point that those tests begin at the home screen. I considered rewording the comments more broadly, but the only problem is the unexplained codes, so the change stays that narrow. The class names still end in "JobsTest". Renaming them would touch other files and tooling, so I leave that for now.

Only comments change, so test behaviour does not. The suite should compile and pass exactly as before. The one check left is a search of the other test files for any remaining "J" plus digits markers, so the cleanup is consistent everywhere.